Every screenshot this settings-and-users test class captures carries a hand-typed "4-" in front of its name, so the class's place in the screenshot ordering is repeated in about a dozen string literals. If the sections are ever renumbered or reordered, each literal has to be found and edited by hand, and a missed one leaves a stray image filed under the wrong section. The names passed by this test should describe only what is on screen, such as "set", "users" or "user-edit", while the captured images still come out grouped and ordered as they do today.

Right now every call that captures an image in this class passes a name that starts with "4-": the settings screen, the change-password form, the update dialog, the login screen after exit, the user list, the new-user form, the user detail and the edit form. Two helpers, pickRole and pickProjects, also take a name that starts with "4-" ("4-user-role", "4-user-projects") and presumably capture the picker they open under that name. In one edit-flow call, pickRole gets null instead, which I read as "do not capture here". So the section number is baked into the test's data rather than decided in one place.

That number is really a property of the test class, not of each screen. Spreading it across literals is where the maintenance cost comes from: renumbering means editing every string, and nothing stops one literal drifting to "3-" or losing its prefix. I am moving that concern out of the call sites. The prefixing will probably be done by the shared screenshot helper, or by something keyed on the test class, in the other files that change alongside this one. Before relying on that, I still need to check exactly how the helper builds the final file name, so that the images land with the same names they have today.

I could have replaced the literal with a constant in this class and concatenated it at each call. But that still repeats the concatenation at every site, and a plain string could still slip through without it. Giving the helper responsibility for the prefix keeps the call sites short and makes a missing prefix impossible. With that done, the change in this file is just stripping "4-" from each name and leaving the rest alone: "set", "update-pwd", "update-dialog", "login-after-exit", "users", "user-role", "user-projects", "user-new", "user-detail" and "user-edit".

Edge cases: the null passed to pickRole in the edit flow must still mean "skip the capture". Whatever now builds the prefixed name must check for null before prefixing, or it would either throw or write a file named only by the prefix. The names passed to pickRole and pickProjects presumably reach the same screenshot path, so they need the same prefixing. The dialog capture passes a decor view rather than an activity, so whichever overload handles views needs the same treatment. Other test classes with their own number prefixes probably need the same cleanup, and each still needs its own section number supplied somewhere.

For verification, the useful check is the final file names. Running this class should produce the same set of image names it produced before, with the section prefix intact and in the same order. No file should appear without the prefix or with a doubled one. The null case must produce no file at all. The assertions about screen contents, such as the role text "施工单位" and the project list, do not depend on the names and should behave as before.